The news card views still import NoahCommonImageView, NoahRecycleItemBottomToolsLayout, NoahTitleTextView and the other shared Noah widgets from com.ixbero.noah.ui.widget. They should use the widgets from the com.zalbera.jjrb.mvp.ui.noah.widget package, so every card type draws on one shared set.

This card, with a top image, a title, an optional summary and a bottom tool bar, imports NoahCommonImageView, NoahRecycleItemBottomToolsLayout and NoahTitleTextView from com.ixbero.noah.ui.widget. The other card classes around it import the same widgets, plus NoahSubsidiaryTextView, NoahSummaryTextView, NoahSubscribeHeadLayout and NoahTopicBottomToolsLayout, from that package too. Those widgets are meant to come from com.zalbera.jjrb.mvp.ui.noah.widget. Fixing only the Java imports is the minimal route. The class names and how they are used stay the same, so only the package in each import line changes, and the rest of the com.ixbero.noah imports, such as R and the entity and utils classes, stay as they are.

Every card class that uses these widgets needs the same edit, or some classes would fail to compile or mix two widget sets. I still need to check that the layout XML these cards inflate names the new package. Otherwise findViewById casts would fail at runtime with a ClassCastException. A build plus inflating each card type is the test that matters.